The JavaScript bridge's requestData handler and its POST helper use unclear, misspelled local names: the parsed argument is called "objet", the request body value is "o", and the helper's body parameter is "pamrm". That makes the bridge code hard to read and review. Give these readable names, matching the cleanup in the sibling echo API class, without changing how requests behave.

Today requestData in JsApi parses the incoming argument into a JSONObject named objet. It pulls "data" into a variable o, along with "url", "queryParameters" and "method". It then calls okhttpPost with o's string form, or an empty string when o is null, and for "get" it calls okhttpGet with the parsed query map. okhttpPost takes the body string as a parameter named pamrm and wraps it in a JSON RequestBody. None of these names say what they hold, and two look like typos. JsEchoApi has the same pattern in its requestData, okhttpPost and okhttpPatch, so I am renaming consistently across both classes: json for the parsed object, data for the body value, params for the helper parameter.

This is a pure rename. The null check on data, the "post"/"get" branching, the mapQueryParameters handling and the media type all stay as they are. Every local that gets a new name is declared and used within its own method, so no callers elsewhere need edits. Because behaviour is unchanged, no new test is needed. A check that a POST still sends the data field as its body and a GET still forwards the query parameters would confirm it.